The merchant click handler builds its request body with an opaque, unclearly named JSON type, `m_2` from `f.j.c`. The same kind of request-building code is being moved to Gson's `JsonObject` across the payment and registration screens. This handler should match, so readers can tell what the request payload is.

Right now `MerchantClickListener` creates an `m_2` and fills in Msisdn, MerchantCode and ProductCode through its `p` and `r` methods before sending the request. The type name tells a reader nothing. Other presenters, tasks and fragments (VerificationTask, ReliantInternetPresenter, the ClassicTech classes and the MPIN fragments) are switching the same pattern to `com.google.gson.JsonObject`. If this listener keeps the old type, its params would probably no longer fit the API methods that now take a `JsonObject`.

I'm changing only the import and the declared and constructed type. The calls to `p` and `r`, the keys and the values stay exactly as they are, the same way the sibling files are handled. I'm not rewriting those calls to Gson's named methods here; that is a separate cleanup that should probably be done for every caller at once. I still need to check that whatever API call takes `requestParams` accepts a `JsonObject`. A test should confirm the body still carries Msisdn, MerchantCode and ProductCode with the expected values.